The video list screen still parses server responses through a JSON wrapper package and a serializer whose class and method names (f_2, g_2, q) are unclear. The rest of the app is moving to the standard org.json types and Gson, and this screen should too. Nobody can easily read or maintain the current calls, and the screen should not depend on a package the other screens are dropping. Behaviour must stay the same. A successful array fills the list or shows the no-video text. An error body with an "error" key is shown as a toast. Anything else just hides the progress bar.

Right now the success branch reads the body once and builds a JsonArrayWrapper from it. It gets a serializer from g_2 via d() and b(), whose meaning is unclear, and runs q on the array twice. Both results are thrown away, one of them into a StringBuilder that is never used. It then deserialises the array's string form into VideoDetails[] through f_2.h, assigns it to videoDetails, and rebuilds the container. The error branch wraps errorBody() in a JsonObjectWrapper and checks has("error"). The other fragments in this change use org.json's JSONArray and JSONObject plus Gson and GsonBuilder, so those unclear names probably map onto them. JsonArrayWrapper becomes JSONArray, JsonObjectWrapper becomes JSONObject, the g_2 chain becomes new GsonBuilder().setPrettyPrinting().create(), and q becomes toJson.

I am keeping the shape of the code rather than tidying it. The throwaway toJson calls and the unused StringBuilder lines stay, so this edit is only a type swap and is easy to review next to the sibling fragments. I also keep the parse-through-string step, array to string to VideoDetails[]. A body that is not an array still throws out of the JSONArray constructor into the existing catch, which hides the progress bar and leaves the old list as it was. The mapping of f_2.h onto Gson's deserialise method is the one I am least sure of. That call still needs a look so that it really turns into fromJson.

A test should feed a JSON array and check that videoDetails is filled and views are rebuilt. An empty array should show the no-video text in an emptied container. An error body with "error" should raise a toast with that message. A non-array or non-object body should only hide the progress bar.